On the pay-person screen, if the person's financial record has not loaded yet or failed to load, tapping the call button, the addition or deduction buttons, or the pay button crashes the app. Also, when a later load finds no condition items, the addition and deduction rows from an earlier load stay on screen under hidden titles. These buttons should do nothing until data exists, and stale rows should disappear.

The comment in the call handler already says `financial` is set only by a successful load. Still, the call, addition, deduction and pay click handlers all read it unconditionally: the call handler calls `financial.getMobile()`, and the others open dialogs whose confirm callbacks probably use it too. A tap before loading finishes, or after a failure, therefore hits a null reference. I'll put an early return at the top of each of the four handlers when `financial` is null. That is simpler than disabling the buttons and re-enabling them on every load path, which would need state handling wherever a load succeeds or fails. Guarding at click time also covers the confirm callbacks, because the dialog is never set up without data.

In the load callback, the branch with condition items calls `initUpLayout()` and `initDownLayout()`. The other branch only hides `upTitleTv` and `downTitleTv` and leaves any rows built earlier in `upLayout` and `downLayout`. I'll clear both layouts with `removeAllViews()` in that branch. A test should tap each of the four buttons before loading completes and check that there is no crash and no dialog. It should also reload into the empty-items case and check that both layouts have no children.